In TiSheActivity's tipClick handler, the view inflated for the confirmation dialog is named view1. It sits next to the click handler's own view parameter, so the two are easy to mix up. Give it a clear, descriptive name. The dialog's behaviour should not change at all.

Right now tipClick takes a View parameter called view. It inflates R.layout.ti_shen_dialog into a local called view1 and uses view1 to find txtContent, btnSure and btnCancel. That same view1 is then handed to builder.setView before the AlertDialog is created. The two names differ by only a digit, so a later edit could easily call findViewById on the wrong one. That would probably fail to find the buttons, or return null if the clicked view lacks those ids. Renaming the local to dialogView says what it holds.

I keep the scope small on purpose. The other locals, txt_content, sure_button and cancel_button, already say what they are, so I leave them alone. The rename must reach every use: the three findViewById calls and the setView call. Nothing outside this method refers to the local. Behaviour is unchanged, so no new test is needed. Opening the dialog and checking that the message text and both buttons still work should be enough.